The device search screen reads and sets its active/staged/enrollment-pending filter through Java-style getter calls on the search view model. The view models are moving to idiomatic Kotlin property access, and the device list screen is being updated the same way. This screen needs to follow so the project keeps compiling and reads consistently. Filter switching, the recent-devices section, empty states, click and long-click handling, and detail navigation must behave exactly as they do today. No user-visible change is wanted; this is a consistency cleanup.

Every place in this fragment that needs the selected filter goes through `mdmDeviceSearchViewModel.getCurrentFilter()` and then `.value`. The three filter labels write through it: `activeDevice`, `stagedDevice` and `enrollmentPending`. `setRecentUserLayout`, `setData` and `openDeviceDetail` switch on it. The adapter's click and long-click callbacks compare it with `Filter.enrollment_pending`, and the associate-profile intent passes its name as `platform_type`. The detail intent passes it as `device_type`, and the tablet detail fragment receives it through `newInstance`. The adapter accesses in this file already read `adapter?.invites` and `adapter?.activeDevices` as properties, so the filter getter is the odd one out.

The need comes from the view model side. The search view model's filter accessor is probably becoming a plain Kotlin property. In the sibling device list fragment, the same pattern is being rewritten: `getCurrentFilter()` and `getProfileId()` become `currentFilter` and `profileId`, and the adapter's `getActiveDevices()`/`getInvites()` become `activeDevices`/`invites`. If this fragment keeps calling the method form, it will either fail to compile or keep a redundant accessor alive, depending on how the view model ends up. I still need to check the search view model itself to confirm its exposed type.

I will replace each `getCurrentFilter()` with the `currentFilter` property and leave everything around it alone. One alternative is to keep a getter function on the view model for compatibility. That would leave two ways to reach the same LiveData and cut against what the device list screen is doing. Another is to cache the filter in a local field inside the fragment. That would duplicate state that the comments say the click handlers, `setRecentUserLayout` and `setData` all deliberately read fresh from the view model, so I am not doing it.

The write sites are the main thing to watch. Each filter click listener assigns `.value = Filter.active` (or staged, or enrollment_pending), so the property has to expose something with a settable `value`, presumably a `MutableLiveData<Filter>`, not a read-only `LiveData`. If the view model exposes only an immutable type, those assignments break, and I would need a setter method, which I would rather avoid. The non-null assertions on `currentFilter.value!!` in the tablet detail paths stay as they are. The active listener still sets the filter before the layout and data refresh, and `activeDevice?.callOnClick()` still seeds the initial value. Nothing about nullability or ordering moves.

Other callers of the old getter need a look too. Any other fragment, activity or adapter that reads the search view model's filter through `getCurrentFilter()` has to switch in the same pass. The same goes for anything still calling `getProfileId()` or the adapter getters that the device list screen is dropping. A project-wide search for those names before building is the quickest way to be sure.

There is no behaviour change to test, so the tests should pin down that the refactor is behaviour-neutral. Tapping the staged and enrollment-pending labels should update the view model's filter value, and the empty-state title in `setData` should follow it. With enrollment_pending selected, a click and a long-click should both route to the invite bottom sheet. With the active filter, a click should open device detail, carrying the filter as `device_type` on phones. A compile plus these interaction checks would cover it.